TripCompletionLogger and the other analytics loggers still rely on the unclear names zl2, tj3.f and fd7.a for the function interface, the null check and the unit value. They should use the standard Kotlin runtime types instead, so readers can tell what each logger implements and returns.

Today TripCompletionLogger implements zl2 and its invoke casts the receiver to AnalyticsEventBuilder. It then calls tj3.f on that receiver with the "$this$logEvent" label, puts timeElapsedSelectedTrip and isTripCompleted as strings, and returns fd7.a. From how they are used, zl2 is probably a one-argument function interface, tj3.f a parameter null check and fd7.a the Unit singleton, but the names say none of that. The fix is to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than renaming the aliases, so callers that take a Kotlin lambda type accept these classes as they are.

The same swap is needed in CountryCodeEventLogger, WalletEventLogger, TripDetailsLogBlock, ActionEventLogger and EventLogger. In EventLogger the shared unit local becomes a Unit, and the emptyIfNull helper it calls is now reached through NullDefaults. Before deleting zl2, tj3 and fd7, I still need to check whether anything else references them. A test should pin that both keys are written with the exact string values, for example 42 as "42" and true as "true", that invoke returns Unit.INSTANCE, and that a null receiver fails the parameter check.